Typing a host name longer than the device accepts into the Status Window does not come back cleanly. A forty-character name should be sent cut to its first 33 bytes and read back that way. The settings should still save successfully afterward.

The Status Window's host name field, jTextHostName, takes whatever the user types. InsertOK then sends it along with the other system settings. The device keeps 33 bytes for the host name. A longer entry probably runs past that field in the outgoing buffer, or gets refused, so what the device stores does not match a plain cut of the input. The fix belongs in the code that builds the system settings message, which still needs a look. It should write at most 33 bytes of the name there rather than trying to block long input in the dialog. That way the user's text is kept and simply truncated where the protocol demands it.

The test drives the dialog through the menu and enters a 40-character ASCII name. It submits and checks that the dialog closes. Then it reopens the window and asserts that the field reads back exactly the first 33 characters. Last, it restores the old name and expects "System Settings set succesfully", so later tests see the same device state.